The set-password dialog test checks the "Passwords don't match" error only as a string on the TextInputLayout. It never checks that the error line, the confirm field and Submit are actually readable on screen. A test should catch those texts drawn invisibly against the dialog's background.

The test now reads getError() from the confirm_password_input layout, which proves the text was set but not that anything legible was drawn. To check readability from a screenshot I need the actual TextView that TextInputLayout creates for its error line. That view has no id I can look up, so the test helper class needs a lookup by visible text. I'll add a static textView(View, String) that walks the tree depth-first. It skips any view whose visibility isn't VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose getText().toString() equals the text, or null if none matches.

Matching on shown text is simpler and less brittle than reaching into TextInputLayout internals. A null result should make the readability assertion fail rather than pass quietly. The test should search under set_password_view and call assertReadable against the screenshot for the error view, confirm_password_edit and submit_button.